On the teacher log detail screen, tapping save or delete shows "保存成功" or "删除成功" and closes the screen right away, before the server has answered. If the request fails, for example because the log was deleted elsewhere in the meantime or the network is down, the user is still told it worked and the screen goes away. The success message and the closing should happen only when the server confirms the action. On failure the screen should stay open and say "操作失败" or "网络错误".

Right now onClick calls save() or delete() and then, in the same step, toasts a success message and calls finish(). The reply comes back later through the HttpCallbackListener. run() always treats response as a detail payload and reads the "data" array. onError is empty. So the user learns nothing of a failed request, and the activity is already gone when the reply arrives.

I'll keep the message that should be shown on success in a field, doneMsg. onClick sets it to "保存成功" or "删除成功" just before calling save() or delete(), and it no longer toasts or finishes. At the top of run(), a non-null doneMsg marks the reply as a save or delete result, not a detail load. If the JSON's "rslt" equals "1", I toast doneMsg and finish. Otherwise, or if the JSON can't be parsed, I clear doneMsg, toast "操作失败" and return, so the screen stays open and the user can retry. onError currently does nothing. It will post to the UI thread, clear doneMsg and toast "网络错误". Clearing the field in both failure paths means a later detail load isn't mistaken for an action reply. I'm assuming "rslt" is the success marker these endpoints return, and that is worth confirming against the server code. A separate listener per request would also work, but this class already implements the callback and the field keeps the change small.

The tests should wait for the reply before checking the toast after save. For delete, one test should remove the row on the server first, then assert that "操作失败" appears and that the activity is not finishing. It should then restore the row, delete again, and check for "删除成功" and that the row is gone.